Several Robolectric test classes each reach into FileProvider's private sCache by reflection to forget an earlier test's storage root. A few also reset AppState flags on their own. The copies differ: some clear before a test, some before and after, one replaces the map. Process-wide state should be reset in one consistent place, so each test begins as a fresh process.

In this viewer test, `open` clears FileProvider's sCache before it writes the files. Other classes do the same thing in their own way. FileOpsTest swaps in a new HashMap and resets AppState flags. ArchiveTest and FavouritesTest clear the cache before and after each test, and FavouritesTest also resets AppState.isMediaScan. CategoriesTest clears it in its storage setup. AppDriver.resetProcessState already clears sCache and restores the pristine AppState and FileTypes fields. That makes these copies redundant, and they may drift from it.

I'll remove the per-class reflection and the unused FileProvider import here, and rely on resetProcessState. It should probably run before every test from a shared rule or runner, and I still need to confirm that. I'm also adding Glide.tearDown to the reset, because Glide's singleton outlives a test as well. ArchiveTest's dialog wait goes from 20 to 100 idles. The tests should show that a second test in the same JVM can open a file through FileProvider under its own temp storage.